In the news detail screen, tapping Next on the last stored article goes wrong when the stored count is not a multiple of 10. With 12 stored articles it asks the server for page 2 again instead of page 3, and it keeps asking even after the server has run out. Next should step through every later article once, fetch the correct next page, and hide when there are no more.

The Next handler works out the current page as `itemCount / 10` with integer division, then adds one to fetch the following page when `position == itemCount - 1`. That is right for 20 rows, but it truncates a partial page. With 12 stored rows it gives page 1, so the fetch asks for page 2, which is already stored. The list probably ends up with duplicate rows, and the walk repeats articles. Rounding up with `(itemCount + 9) / 10` counts the partial page, so 12 rows give page 2 and the fetch asks for page 3. I prefer this to deriving the page from `position`, because the stored row count is what actually says how many pages are held.

The second problem is that nothing stops the fetch once the server returns an empty page. I want to gate the fetch on `isNewsAvailable`. I'm assuming that flag means the last page fetched had rows, but the response handler that sets it still needs a look. In the local branch, Next should stay visible only while more news may come or a later stored row exists. A test should load 12 rows and open row 1. Walking Next should then see 11 distinct titles and end with Next `INVISIBLE`. Going back should show 12 rows, all unique.